Several view-binding classes, including the special-instructions screen's binding, look up their views through calls named `l.a_2.d` and `l.a_2.c`. Those names say nothing about what the calls do, and they are out of step with the view-binding library the project already depends on. A reader cannot easily tell which lookups are required or type-checked.

I want every one of these bindings to use the library's own required-view lookups under their readable names. View ids, description strings and field types should stay as they are. The bindings should be understandable at a glance and consistent from screen to screen.

The constructor of `SpecialInstructionsActivity_ViewBinding` assigns nine fields on the target activity. Eight of them go through `l.a_2.d(view, id, "field '…'", SomeView.class)`, which returns a view of the requested class. `layoutErrorMessage` goes through `l.a_2.c(view, id, "field 'layoutErrorMessage'")`, which takes no class. The meaning of `l.a_2` is unclear from the name. The argument shapes, though, match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly. The same pattern appears in the webview, restaurant-notes, rating and delivery-address bindings. One of them reaches its helper through `butterknife.b.a`, and another calls `Utils.d`. So the problem is naming and consistency, not logic.

I'll point each call at `butterknife.internal.Utils`. The typed lookups become `findRequiredViewAsType`, and the untyped `layoutErrorMessage` lookup becomes `findRequiredView`. That keeps the distinction the existing comment describes. I'll keep the numeric ids, description strings and view classes unchanged, so the bound views stay the same. I'll write the class out in full at each call, as the webview and delivery-address bindings will. That way this file needs no new import. The restaurant-notes binding is different: it switches its import to `butterknife.internal.Utils` and calls it unqualified. Either approach works. I could also keep `l.a_2` and wrap it, but that would leave the unclear layer in place, and removing it is the point of the task.

`tvToolbarTitle` and `imgBack` use the same ids (2131363943 and 2131362745) as in `WebviewActivity_ViewBinding`. I'll keep them identical in both places. The webview binding keeps its explicit casts around the calls, and this file keeps assigning without casts. Both should compile, because the typed lookup is generic in the requested class. If this file imports `l.a_2` somewhere above the constructor, that import probably becomes unused and should go. The `unbind` method below the constructor still needs a look to confirm it does not reference `l.a_2`. The other bindings, and any not listed here, need the same treatment in this one change. Otherwise the unclear helpers would still be needed for them.

For a test, I want to inflate a layout containing all nine ids and construct the binding. Every field should then be non-null and of the declared type: `TextView`, `EditText`, `TextInputLayout`, `Button`, `ImageView`, and a plain `View` for `layoutErrorMessage`. A second case should remove one id and check that construction fails, with the error naming the missing field through its description string. That pins down the required semantics these calls carry.